The Realm helper class that stores mails, bodies, attachments, users and folders is hard to read. Several methods declare an unused local `Realm`, open a second one in try-with-resources, and then assign one to the other. Lambda parameters carry inconsistent names like `realm2`, `realm12` and `realm22`. One parameter is plural although it holds a single attachment file name. Please clean this up so each method reads plainly and uses the same naming throughout. Behaviour must not change: the same records are written, updated or deleted in the same way.

Right now `addMailToDb`, `storeMails` and `addBodyToDb` all start with a bare `Realm realm;` declaration. They then open `Realm.getDefaultInstance()` into `realm1` inside try-with-resources and copy it into `realm`. After that, transaction lambdas take parameters named `realm2` or `realm22`, and other methods use `realm12`. The copy does nothing. The numbering suggests nesting or several instances where there is really one Realm instance plus the one handed to the transaction callback. That makes it harder to see which instance is closed and which one is used inside the transaction.

I'll open the instance straight into `realm` in the try-with-resources header and drop the extra declaration and assignment. The lifetime stays the same, because the resource is still closed when the try block exits. Every transaction callback parameter becomes `realm1`. That matches `addNewAttachmentNames`, which already uses that name, and it means one convention everywhere: `realm` is the outer instance and `realm1` is the transaction's view. I thought about calling the callback parameter something like `tx`. But `realm1` is already used in parts of the file that need no other changes, so matching it keeps the edit small and consistent.

In `addBodyToDb`, the else branch creates a new object named `mailData1`, which sits next to the `mailData` from the lookup. I'll call it `newMail` so it's clear this path runs when no stored mail exists. The effectively-final `mailData` captured by the first lambda is untouched, and the captured `list` is still read the same way. The `addNewAttachmentNames` parameter `attachmentNames` becomes `attachmentName`, since it feeds a single `equalTo("fileName", …)` check and a single `setFileName` call. A Java parameter rename doesn't touch callers, so nothing else in the project needs to change.

Edge cases to check: each lambda must still use its own parameter rather than the outer `realm` for queries and writes, because inside `executeTransaction` both point at the same thread's Realm but the callback argument is the correct one. In `storeMails`, the lookup of stored bodies and the `insertOrUpdate` call must both use `realm1`, so the merge of `bodyText`, `bodyHtml` and attachments from the stored record stays inside one transaction. `addFolder` uses `executeTransactionAsync`. There the callback runs on another thread with its own instance, so the callback must use `realm1` and never the outer `realm`. The rename keeps that true. `addNewAttachmentNames` still opens its Realm without try-with-resources. Its closing is handled further down in the method, and I'm not changing it here.

No other methods need changes. The name `realm1` doesn't collide with any enclosing variable once the outer one is `realm`, so the lambdas compile without shadowing problems.

Tests should pin down behaviour, not names. `addMailToDb` called twice with the same id should update headers and keep a previously stored body. `storeMails` with a mail whose body is null should keep the stored body and attachments. `addBodyToDb` should update an existing mail, or create one with attachments from `getAttachmentsByDbUniqueId` when none exists. `addNewAttachmentNames` should return false for a duplicate file name on the same `msgDbUniqueId`. `removeAttachmentFromDB` should delete by uri and return true.